The horse model class in app.battle is called Horse3. The name is unclear and says nothing about what the class is. Give it a descriptive name, and make sure the tests that cast ranch horses to it still compile and pass under that name.

Every test that works with a ranch horse pulls it out of Game.state.horses and casts it to Horse3, or copies the list into a Horse3 array, before calling things like setState, changeStat, salePrice, dam or parent. Here that is the foal and mare test, and the other suites do the same. The "3" suffix gives no clue to what the class models, and the tests read poorly because of it. I'm renaming the class in app.battle to Racehorse, since these objects are the horses that get bred, trained and raced. I'm renaming rather than adding a subclass or an alias, because an alias would leave two names for one thing.

In this file the work is only the import and the two casts, on the mare and the foal. Across the tests, every cast, the Racehorse[] arrays, the static statRank calls and one comment in TablesTest need updating. Behaviour should not change. The check is that all suites compile and still pass, including save and load of game.dat. Serialized data might carry the class name somewhere, so that still needs a look.